Every model class that makes a network call has to cast presenter.getActivity() to LifecycleProvider before handing it to HttpRxObservable.getObservable. If an activity doesn't implement that interface, the cast fails at runtime with a ClassCastException. The lifecycle binding should be expressed so that the compiler catches a wrong activity type, and call sites should stop repeating the cast.

Right now LoginModel calls HttpRxObservable.getObservable and passes it (LifecycleProvider) presenter.getActivity(). ChangePwdModel and CalendarModel do the same at each request site. The comments there admit the cost: the activity must implement LifecycleProvider, or the call throws ClassCastException. The cast hides a type requirement that the compiler could enforce. So I'll remove the cast and pass presenter.getActivity() directly, and drop the now-unused com.trello.rxlifecycle2.LifecycleProvider import from each model.

For that to compile, the type returned by getActivity() must satisfy whatever getObservable accepts. Making that work probably means changing the presenter's activity type in the base class, or getObservable's parameter, in files I still need to check. Every caller of getObservable has to move together, including any beyond these three models. The comments that described the cast should shrink to a plain note that the request is tied to the activity's lifecycle. The test that matters is compilation, plus a check that login still unsubscribes when the activity is destroyed.